The view holder inside CountTypeAdapter carries a stray "2" suffix, SelectCountTypeViewHolder2, which suggests a second variant or a leftover copy when there is only one holder type. That makes the adapter harder to read and search, and it invites confusion about whether another holder exists somewhere. The holder should be renamed to the plain, descriptive name the suffix implies, SelectCountTypeViewHolder, and every use in the adapter should follow. Behaviour must not change: the same layout is inflated, the same child views are looked up, and binding works exactly as before.

CountTypeAdapter is declared as a RecyclerView.Adapter parameterised on its inner class SelectCountTypeViewHolder2. That holder inflates nothing itself; onCreateViewHolder inflates pub_identify_4_item_layout_count_type and passes the view to the holder constructor, which caches parentLayout, coverImage and typeName via findViewById. Both onBindViewHolder overloads, the two-argument one and the one taking payloads, take the holder type as their first parameter. The "2" in the name carries no meaning: there is only the one holder in this adapter, so the suffix is just noise.

The fix is a pure rename of the inner class to SelectCountTypeViewHolder. Because the name appears in the generic argument of the class declaration, in the return type and constructor call of onCreateViewHolder, in both onBindViewHolder signatures, and in the class and constructor declarations themselves, all of those have to move together or the @Override annotations stop matching the supertype's generic methods and compilation fails. I don't want to introduce an alias or keep the old class around as a subclass; that would preserve exactly the confusion I'm removing. The odd helper calls like dummyLong and dummyString stay where they are; their purpose is unclear and out of scope here.

The holder is a public non-static inner class, so code elsewhere could in principle reference CountTypeAdapter.SelectCountTypeViewHolder2. I believe nothing outside this file uses it, but I still need to search the project to confirm before settling on this; if any caller exists it would need the same rename. I should also check that no other SelectCountTypeViewHolder already exists in a scope that could clash, though as a nested type its qualified name keeps it distinct.

There is no behavioural edge case: the payload overload still falls through to the full bind when payloads is empty, and the list lookup in the two-argument bind is untouched. A test doesn't need new assertions; the existing behaviour of creating holders and binding positions should simply still compile and pass, with the created holder being an instance of the renamed type and its three child views non-null.